The transform parser reads rotation, start and end opacity, skew and skew angle through an opaque helper, vf.k_2.E0, whose name says nothing about what it does. That makes the parsing code hard to read and review. Calls like this should go through a clearly named Lottie parser entry point, so readers can see at a glance that a float animatable value is being parsed, with the same behaviour as today.

In c_2's transform parsing loop, the cases for r (and rz, which falls through to it after the 3D warning), so, eo, sk and sa each call vf.k_2.E0(reader, composition, false) to build their float animatable. Nothing about that name tells the reader it parses a float value. The same call shows up elsewhere too, for example the x and y cases in a_2, where it is called with true. I want every one of these calls to go through AnimatableValueParser.parseFloat with the same three arguments, and I import com.airbnb.lottie.parser.AnimatableValueParser here. parseFloat probably has the same contract as E0, but I still need to check that. Rotation depends on it directly: the code afterwards casts rotation.b to a List and, when it is empty, adds a zero keyframe built with composition.k.

opacity still uses vf.k_2.F0, a different helper, and I leave it alone in this pass. The boolean argument must be passed through unchanged, false here and true in a_2. A test should parse a transform whose rotation has no keyframes and confirm a single zero keyframe is added. It should also check that so, eo, sk and sa give the same values as before.